The document (courseware) screen has a 下载 control, but tapping it does nothing, so a learner cannot save a document for offline study the way they can save a video. Tapping 下载 on a document should download it and show the same feedback as the video screen: 下载中 with a percentage, then 已下载 and a 下载完成 toast. The document should then appear in the download list and open offline. This must work while the document's narration audio is playing, because that is the normal state when the screen is open.

Today `DocumentActivity` binds back, share, prev, play and next in `onViewClicked`, but nothing handles `R.id.tvDownload`. I probably need to confirm that the layout really carries that view. `VideoActivity` does handle its download button. It calls `FileManager.downloadVideo` with an inline `DownloadInterceptor.DownloadListener` that writes 下载中, then 下载中 with the percent (progress / 10), then 已下载, and toasts on finish and on failure. The download test in `CoursewareTest` never touches either screen. It builds a `FileInfo` by hand, fetches a play auth through `CourseModel`, and calls `downloadFile` and `downloadVideo` directly with its own `listener` helper. That is why the missing document button never showed up.

I don't want to copy the video's anonymous listener into the document screen. Both screens extend `CoursewareBaseActivity`, so I'll move it there as a protected `downloadListener(TextView)` that returns the same four callbacks. `VideoActivity` then shrinks to a single call, and both screens behave the same.

For the document, the `FileInfo` is built the way the test builds it now. The section's zip address fills both the url slot and the identity slot, because that address is what the download list keys the document by. Curriculum id comes from `courseDetail.getCurriculumId()`, chapter from the screen's `chapterId`, and the section itself is attached. `GlobalConsts.loginInfo` may be null on this path, so I guard it and fall back to a fixed store id instead of crashing on `getStoreId()`.

The awkward edge case is audio. `DocumentActivity` starts narration through `MediaManager` when it opens, and that class's progress poll appears to occupy AsyncTask's serial executor for as long as audio plays. `DownloadUtils` writes its cache file inside an `AsyncTask` started with plain `execute()`, which queues on that same serial executor. So a document download started while audio plays would sit behind the poll and never finish. The video path never met this because no audio is running there. I'll run that AsyncTask on `THREAD_POOL_EXECUTOR` and leave a comment explaining why. Making MediaManager stop holding the executor would be a broader change to playback that I don't need here.

The test should go through the screens as a user would. It logs in, opens the course page, and taps section 3003 to start `DocumentActivity`. It then waits until `MediaManager` reports playing, so the executor contention is really present, and clicks `tvDownload`. It waits for the label to read 已下载, asserts the latest toast is 下载完成, and takes a screenshot. Next it taps section 3001 to open `VideoActivity` and does the same download-and-wait. The direct `FileManager` calls, the play-auth fetch, the `progress.contains(1000)` check and the static `listener` helper all go, since the label now carries that signal. The `FileInfo`, `DownloadInterceptor` and `GlobalConsts` imports go with them.

The rest of the test, which lists the downloads, opens them offline, deletes them and clears the cache, stays as it is. That way it checks that files downloaded through the screens land in the list exactly as the hand-built ones did.